The database loaders carry leftover clutter that makes them harder to read. It includes misleading local names such as `litedConfig` for a config that may be the lite or the premium one. It also includes redundant casts and empty varargs arrays passed to query `where` calls. These should read as clean, idiomatic code, with no change in behaviour.

In AppConfigUpdateRequest.load, a single AppConfig keyed by IdConstants.appConfigId is filled from either the lite or the premium issued config, depending on getParams().getAppVersion(). It is then written with insertOrReplace. The local is named `litedConfig` even in the premium branch, which suggests lite-only handling. I'll rename it to `appConfig`. The method also returns `new LoadResult<>((Void) null)`. The diamond should infer Void from the declared return type LoadResult<Void>, so the cast adds nothing and I'll drop it, though I still need to confirm this compiles. Both switch branches keep their behaviour, and any other app version still writes nothing.

The same kind of cleanup belongs in the sibling loaders. Several of them pass `new WhereCondition[0]` explicitly to `where`, which the varargs form already covers, and one cast to (Object) can go too. MessageIdRequest casts getParams() to Integer when it is already typed. Some vague names also need fixing, such as `catalogItemH`, and `dao`/`db` in DatabaseQueue. Once those arrays are gone, any WhereCondition import that is left unused should be removed. This is a pure refactor, so no new test is needed. The existing loaders should still compile, and the config for each app version should still be persisted under the same id.